When a fixed report is exported to Excel, there is no room above the table for the report title or the page dimensions: the column headers start on the very first row. Fixed reports should keep two rows at the top for the title or, on export, the page dimensions. The column headers and data should sit below them, so the file reads correctly.

Right now the report layout puts the column-header block directly at the top. In the sheet build, in writeHeaders, in the filter pass and in the selector-to-member lookup, the header height is just colDims.size(). Anything placed in the first rows of a fixed report therefore collides with the headers. I'd rather not shift rows after rendering. Every place that turns a sheet row into a rowMembers index depends on the same offset. So I'll give the base class an overridable top-row count that defaults to 0, which leaves dynamic reports alone. The fixed-report plugin returns 2 and writes the template name into cell (0,0). Every offset must use it, the selector lookup included, or clicking a cell resolves to the wrong row member.

The test pins down the export of a fixed template (templateId 64). "期间" is at A1 and "2026年" at A2, which shows the page dimensions land in the two reserved rows. Probably the exporter writes them over the title cell; that needs a check. "金额" is at row 2, column 1, and the value 130 is at row 3, column 1, which confirms the headers and data moved down by exactly two rows.